The collection screen in the Android app crashes or misbehaves in a few situations. Tapping the action button can crash when the current page's fragment isn't known, for example after the activity is recreated. An empty category list breaks building the topic category. A failed load gives the user no feedback. The screen should stay stable in these cases, and a failed load should tell the user to check their network.

The onClick handler asks `pagerAdapter.getFragmentAt(currentItemIndex)` for the current fragment and then casts it to `CollectionListFragment` and reads its templates. `getFragmentAt` reads from `pageFragments`, which is probably filled only in `getItem`. After a configuration change or process restore, the FragmentManager hands back existing fragments through `instantiateItem` without calling `getItem`, so the map stays empty and the cast runs on null. The fix is to override `instantiateItem`, call super, and record whatever it returns in `pageFragments` for that position. That keeps the map right whether the fragment is new or restored. I also add a null check in onClick and return early as a fallback, but the override is the real fix. Keeping a null check alone would just make the button do nothing after a rotation.

Two smaller gaps need closing as well. Building `categoryIDs` trims the trailing comma with `ids.subSequence(0, ids.length() - 1)`. With no categories that becomes subSequence(0, -1) and throws, so I use an empty string when `ids` is empty. The empty `onFailure` callback leaves a blank screen, so it now shows a toast asking the user to check the network. Tests should cover the button after rotation, an empty category response, and a network failure.